The cache manager screen in the doctor app has buttons for clearing chat records, images, or everything. Tapping them does nothing. The stored consultation chat history stays on the device no matter what the doctor presses. The "clear chat" action should remove the logged-in doctor's stored IM messages and sessions and confirm with a toast. "Clear images" should empty the image cache, and "clear all" should do both.

DoctorVersionCacheManagerActivity binds cleanAll, cleanChat and cleanImages through xUtils @OnClick, but all three bodies are empty, so the screen is only decoration. Chat data is kept by ImDao as IMMessage and IMSession rows. As far as I can tell, ImDao has no bulk delete today, so I need to add one. It should be scoped by the doctor's YSBH and not wipe the tables, because the database may hold another doctor's rows. The activity can take YSBH from DoctorApp's doctor info. The cache manager only deletes, so I'll catch DbException there and print it rather than crash. Images can go through BitmapUtils.clearCache(). Each action gets its own ToastUtil message so the user sees the result.

In ImageTextChatTest I'll store a session with messages through the existing helper, build the activity and click btn_clean_chat. The test should check three things: the session lookup returns null, findMessages for the old session is empty, and the latest toast reads "聊天记录已清除". That covers deletion of both tables and the feedback.